When an OTA firmware download is resumed while an earlier download thread is still running, both threads keep sending chunks to the device at the same time. This interleaves data and corrupts the update. Starting a new resume should reliably stop any older transfer so that only the most recent one talks to the device.

Right now `resumeDownload` resets `isCancelled` to false and then spawns a new thread whose loop runs until all chunks are sent and otherwise only exits on disconnect or on that shared flag. If a previous download thread is still alive and `resumeDownload` is called again, for example after a cancel followed quickly by a resume, the reset flag lets the old loop carry on. Two writers then push chunks concurrently, and `lastOffset` is shared between them. A single boolean can't tell the old run from the new one.

I'll tag each run with a generation number. An `AtomicInteger` counter is incremented at the start of `resumeDownload`, and the thread captures that value. Inside the loop, next to the existing checks, it bails out if its captured generation no longer matches the current one. This is cheaper and less racy than joining or interrupting the old thread. The stale thread still calls `callback.onOtaCanceled()` on exit, which probably reaches the same callback the new run uses, so that needs a look. A test should start two resumes back to back and verify that only the latest one keeps writing chunks.